When a top banner link is itself an address with its own query, or contains spaces or an ampersand, the skip-URL request breaks. The link's `&tab=2` part gets read as a separate parameter, so the server returns the wrong address. Each value should reach the server whole, so that banners pointing at pages like `mobabout?lang=zh&tab=2` open correctly.

Right now `BannerSkipUrlFetcher` builds `uriAPI` by joining `webLink`, `linkFlag` and `activityNo` into the query string as they are. A `webLink` such as `mobabout?lang=zh&tab=2` therefore splits at its own `&`, and `tab=2` lands as a top-level parameter. The server sees a truncated link and hands back a wrong skip URL. The fix is to encode each value with `Uri.encode` before appending it. Encoding the whole assembled string would be wrong, because that would also escape the separators between parameters. An empty `activityNo` still encodes to an empty string, so the empty-parameter behaviour stays. I'm leaving the token unencoded. The separate `loggedUri`, which omits the token, stays raw, so the log shows the readable values.

`JsonRequester` appends GET params unencoded too, so I'm encoding each value there the same way to keep both paths consistent. The test should call `fetchSkipUrl` with linkFlag "0" and that query-bearing link. It should assert that the result is `baseUrl` plus the full link, with nothing dropped after the `&`.